The date formatting in the widget code depends on classes with unclear short names (a formatter, a calendar, a locale type and a null-check helper). Nobody can tell from reading them what they do or what their extra constructor arguments mean, which makes date bugs hard to track down. The code should use the standard Android ICU date formatting, calendar and locale classes and the usual Kotlin null checks instead. What users see must not change: US, Arabic or default locale output, Islamic calendar dates when asked for, and the current date formatted with the item's pattern.

Today `DateFormatHelper` builds its formatter with `new y0(pattern, null, null, null, s0.f(locale), true, null)`. It gets the current time through `f.y().G()` and formats with `.c(now)`. For Islamic dates it builds its locale with `new s0("...@calendar=islamic").z()`, and it null-checks through `g.b` and `g.f`. From how they are used, these map to an ICU `SimpleDateFormat`, `Calendar`, `ULocale` and the Kotlin `Intrinsics` helpers. I plan to call `android.icu.text.SimpleDateFormat`, `android.icu.util.Calendar` and `ULocale` directly, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks, so the logic can be read.

I use the two-argument `SimpleDateFormat(pattern, ULocale.forLocale(locale))` constructor and leave the extra arguments behind. Their null and `true` values have no clear meaning, and the public constructor covers what the call sites need. The Islamic path goes from `ULocale` to `java.util.Locale` through `toLocale()` and back through `ULocale.forLocale`. The calendar keyword should survive that round trip as a Unicode extension, but I want to confirm that Islamic output still comes out in the Islamic calendar. The locale selection itself stays the same: 0 means US, 1 means Arabic, anything else uses the default. `DateBuilderItem` is now a Kotlin data class whose `textPattern` has no `@JvmField`, so from Java I have to call `getTextPattern()`, while `hijriOffset` and `localeType` stay plain fields.

The same substitution has to happen in `DateTextKt.formatText` and in `WidgetRenderer`. In the renderer, the old calendar's maximum, offset and set-to-first calls don't map one to one. I compute the count as `getActualMaximum - getActualMinimum + 1`, because months start at 0 and days at 1. The offset is computed relative to the actual minimum, and the field is set to its minimum.

A test should pin the text formatting. Fix the clock with `SystemClock` and check several things: patterns between semicolons are formatted, the literal text around them is kept, an invalid pattern like `qq` stays as written without its semicolons, and plain text passes through. Locale type 1 should match an Arabic ICU formatter. The same kind of check would be useful for `formatNow` on an Islamic builder item.